When a playlist is expanded through Audio532518_PlaylistManager's EXPAND action, the genre carries over but the playlist's folder is lost. Without the folder, bundled tracks in the refreshed playlist cannot be resolved and do not play. The expanded playlist should keep the folder of the current playlist it came from.

Today the expand path in Audio532518_PlaylistManager builds a new Playlist from the current one and the loaded JSON. The existing test already checks that the genre ("Tones") survives and that the items, including bundled assets like "Middle tone", come through. Folder is probably not copied alongside genre. For a bundled item, the folder is likely what locates the file, so an expanded playlist without it has items that cannot play. The AudioScreenTest refresh case, where tapping the first row should start playback, looks like the symptom seen from the UI.

The fix belongs where genre is already copied: the folder should be carried over from the source playlist in the same place. I need to check whether Playlist.matches compares folder, because the final assertion compares the expanded playlist against one read straight from "x.json". In the test, I set source.folder to "Audio532516/playlist_0" and assert that expanded.folder equals it.